Dimension multipliers decide whether Normal Challenge 10 or Infinity Challenge 4 applies using a different challenge check than the galaxy code. The effects can disagree, for example while Infinity Challenge 1 includes challenge 10. Both places should use one definition of the active challenge.

In GameCache, the multiplier code keeps tiers above 6 at the identity value when NormalChallenges.getChallenge(10).isRunning() is true. It raises every tier except the last bought one to Infinity Challenge 4's power when InfinityChallenges.getChallenge(4).isRunning() is true. The galaxy cost and galaxy availability code is switching to isCurrentChallenge. For normal challenges, the state I see counts a challenge as current when it is selected directly. It also counts when Infinity Challenge 1 runs and the id is neither 9 nor 12, and challenge 1 counts by default while it is unfinished and no eternity or infinity challenge runs. isRunning() probably does not follow those rules in the same way. If I leave it, the NC10 tier cap could disagree with the NC10 galaxy cost and tier during IC1.

I will switch both checks to isCurrentChallenge rather than add an extra IC1 condition here, so the rule lives in one place. Eternity challenge checks stay on isRunning(). A test should run IC1 and check that tiers 7 and 8 get the identity multiplier, matching the NC10 galaxy cost. It should also check the IC4 power on tiers other than the last bought one.